Choosing "Ask the chat assistant" in the help center should open the chatbot screen and load the chosen topic's chat in its web view, in the app's language. Today the chatbot screen does not fit the app's current web view layer: it is written against an older bridge and component, an untyped plugin host, and a navigator `close()` call. So the screen cannot be wired and the chat never appears. The chatbot should behave like the other web view screens: it loads its chat, back goes back through the chat's pages, and closing leaves the screen.

Today `ChatbotFragment` implements `WebViewBridge` and holds a lateinit `WebViewUiComponent`. Its binding's release callback calls `host.release()`, and `onCloseClick` calls `navigator().close()`. `host` is typed as a plain `PluginHost`. The rest of the web view layer probably works through `WebViewPresenter` and `WebViewNavigator` now, and `PluginHost` takes a type parameter. The fragment therefore needs a base screen, a UI component and a DI entry that all speak that vocabulary. `ChatbotViewModel` also needs a factory binding and an inject function.

I am moving the fragment onto `WebViewNavigator` and typing the component as `WebViewPresenter`. `host` becomes `PluginHost<*>`, which still returns that presenter. On binding release I call `webViewUiComponent.detachWebView()` directly instead of routing through `host.release()`. The binding goes away with the view, but the presenter outlives it. Full teardown belongs in the base's `onDestroy` via `host.onDestroy()`, so detaching is all the view-release path should do. The lateinit remains a hazard: if the presenter is not assigned before the binding is released, access throws. I am updating the KDoc to say so.

Closing now uses `navigator().navigateBack()`. That matches the base's `popBackStack`, so leaving the chat and running out of web history end the same way. The UI component's back handler calls `goBackOrRun { onCloseClick() }`, which makes this consistent. A Robolectric test should drive the help center through "Booking and payment", then "Payment", then "Ask the chat assistant". It should assert that the `ChatbotFragment`'s web view container's `WebView` reports a last loaded URL from the replacement server's chat.